The logged-data export request is hard to read and maintain. Its calls into the JSON and date-time libraries go through short names such as `u`, `b_2`, `a(...)`, `a_(...)` and `k()`, so nobody can tell what the code does without tracing each call. Neighbouring request and notification classes have the same problem.

I want this class to use the public Gson and Joda-Time names, such as `JsonSyntaxException` and `DateTime`, so it can be reviewed and built against the standard libraries. Behaviour must not change: the same records, the same timestamps, and the same empty-bundle results when input fails to parse.

Today this request reads a JSON array of strings, turns each string into a `LoggedDataRecord`, and builds `GetLoggedDataNotification.Data` entries from each therapy that the loop does not skip with `continue`. Those entries are a MASK event pair, one APNEA event per count, a LEAK periodic series and an IPAP periodic series. It then serializes the whole array to JSON and writes it to a temporary file. Every library touchpoint goes through a name whose meaning is unclear: the caught exception `u`, the type token `com.c.a.c.a_2`, the overloaded `a(...)` for both parsing and serializing, and the date type `b_2` with its `a`, `a_`, `b.c()` and `k()` calls. Nothing is wrong with the behaviour. The problem is that the intent is buried, and the code is tied to these aliases rather than the libraries' real API.

I am replacing each alias with the Gson or Joda-Time call it stands for, and I am doing it as a direct one-to-one substitution rather than restructuring the parsing or the event building. The two-step parse stays two-step. The `Bundle.EMPTY` early return on a parse failure stays. The comment about memory growing with the total minutes stays accurate. The parse becomes `fromJson` with a `TypeToken<List<String>>` anonymous subclass, which is still needed to carry the generic list type. The catch becomes `JsonSyntaxException`, and serialization becomes `toJson`. Keeping the shape identical makes review a matter of checking each mapping.

The date arithmetic is where I have to be careful:
- `new b_2(startTime).a(durationMinutes)` is used for the end time.
- `startCal.a(i)` offsets each apnea event.
- In both places the integer argument is minutes, so both become `plusMinutes`.
- The start expression, `startDateTime.a_(startDateTime.b.c().a(startDateTime.a, 1))`, goes through the chronology's field and adds 1 to the instant. I read it as one millisecond, so it becomes `plusMillis(1)`. That keeps MASK_ON strictly after the raw start time.
- `k()` is the conversion to `java.util.Date`, so it becomes `toDate()` for the APNEA event and both periodic start times.

A wrong guess here would quietly shift every exported timestamp, so this mapping needs the most scrutiny.

Edge cases stay as they are. An `apneaCount` of zero still adds no APNEA data. A parse failure in either the outer array or any single element still aborts the whole export. An `IOException` while writing the file is still only printed. I am not changing which exceptions are caught. Anything other than a syntax error propagates just as it did before.

This file cannot move alone. `GetLoggedDataNotification.Event` has constructors taking the date type, and `MASK_ON` is built from `startCal`, so those constructors and `getDateTime()` must switch to `org.joda.time.DateTime` at the same time. The same goes for the other users of these aliases: the session import action, the logged-data sync with its DAO query builder, and `DataSyncDates`. All of them need the same translation, or the build will mix the two sets of names. I still need to check the remaining callers across the project for leftover `b_2` or `.a(...)` Gson calls.

A test should pin down the observable output for a small fixed input:
- Malformed JSON, at either level, yields `Bundle.EMPTY`.
- For a record with a known start and duration, MASK_ON lands exactly one millisecond after the start.
- The matching end event lands `durationMinutes` later.
- Each APNEA event sits `i` minutes after MASK_ON, with value 20.
- The LEAK and IPAP periodic series start at MASK_ON's date.

Comparing the serialized JSON against a fixture captured before the rename would catch any shifted timestamp.